Records that the app creates locally, such as inventory orders, should take their ids from an id pool assigned to the device. That way ids from different devices do not collide when they are synced. Tests that exercise id-generating code paths need a pool set up so they keep working and can check the assigned ids.

Other files probably make local inserts draw their primary keys from a DeviceRegistration row holding nextid and idpoolend. If that is so, any code path that creates a record will likely fail, or behave in an undefined way, when no registration row exists. In this test, setUp creates the Booth table, a booth row and Paymentserviceprovider rows, but no DeviceRegistration row. So I seed one in setUp with nextid 1000 and idpoolend 1999, the same values the other tests use. I still need to check whether this test's code under test actually allocates ids. Seeding here anyway keeps every test on the same baseline.

I seed the row in the test fixture and do not make production code fall back to some default when no pool exists. A missing pool should probably stay an error, not quietly produce ids that could collide. The inventory order test can pin the behavior by asserting that the first new id equals 1000. It would also be worth checking what happens when nextid passes idpoolend, but that belongs with the allocation logic.